When the web page in this fragment opens a chat, the WebView is paused before the chat screen starts. When the user comes back, the page stays frozen: timers and JavaScript no longer run. The page should pick up again normally after returning from the chat.

Today the chat-jump branch in the JS handler calls JumpHelper.startChatActivity and then right away calls webView.onPause() and webView.pauseTimers(). Nothing in onResume undoes this, so once the fragment is visible again the WebView stays paused. pauseTimers also works across the whole process, which makes it worse. On top of that, this code probably runs from a JavaScript bridge callback, likely on a non-UI or in-progress JS thread. Pausing from inside that callback is risky, and the callback may still be doing work that needs to finish.

My fix has two parts. First, onResume calls webView.onResume() and webView.resumeTimers(), with a guard for a null webView since onResume can run before the view exists. Second, the pause moves into webView.post so that it runs on the UI thread after the current callback returns. The existing fromImg branch in onResume stays as it is.

A test should open a chat from the page, go back, and check that page timers and JavaScript run again.